Two Google Calendar sync problems need fixing. First, if I create an event while Google is answering with temporary server errors such as a 503, the upload is dropped. It never reaches Google, even after Google recovers and the app is started again. Second, an account signed in after the app has already started does not seem to pull updates at the auto-update interval chosen for it. Events made offline or during an outage should reach Google on a later start, and a newly added account should refresh on its schedule.

Today the event upload and delete paths in CalendarSynchronizer decide whether to retry with `getStatusCode() < 400`. That means a 503 sets needsRetry to false, and the item ends up finished. A temporary outage therefore looks the same as a 403 or 404, and the change is thrown away. I want only 4xx to finish the item, so the test becomes `getStatusCode() / 100 != 4`. With that, 5xx and non-HTTP I/O failures go to retry. I'll use the same rule in the calendar create/update branch so the three paths agree.

Retrying is not enough by itself. The item has to survive in the persisted retry queue and be read back on the next start. In ExecutionQueue, an item that still wants an immediate retry after MAX_RETRY_COUNT has no path to the retry queue: it stays at the head. I'll let `needsRetry || needsImmediateRetry` move it to the retry queue and persist it, and update the comment to match. The serialised form also has a problem. EventSynchronizer writes originalStartTime with %s, so an absent value is saved as the literal text "null". The constructor uses StringTokenizer, which collapses empty fields. An empty event id on a create therefore shifts every later field, and it can drop the count below five so the item is rejected. Switching to `split("\t")` keeps empty middle fields and drops an empty trailing one, so writing "" for a missing start time reads back as absent. CalendarSynchronizer's inbound expression has the same null problem with syncToken, and I'll write it empty too. I still need to check that its string constructor treats an empty last field as absent.

The sign-in case is less clear. My guess is that listeners get registered while the queue is dispatching events, which would break iteration over a plain ArrayList. Moving `_serverListeners` and `_progressListeners` to CopyOnWriteArrayList makes adding or removing a listener during dispatch harmless. The existing rule that re-adding moves a listener to the end still holds. Whether the auto-update timer itself picks up a late account still needs a look in the setting screen.

For tests, I'll add one that signs in after start, chooses the second auto-update option in the dialog, and waits for a remotely inserted "Lunch" to show up locally. The outage test needs a stub that answers 503 while a flag is set and otherwise forwards to GoogleCalendarHost. It should push a calendar, turn the outage on, create "Dentist", let the sync fail, turn the outage off, reset the process and start again. Then it should assert that the remote list is exactly ["Dentist"], which pins down both the upload and the absence of duplicates. Two details matter. The test has to call `dateInfoArray()` itself, because a test window never draws the main view that normally reads the dates. And the stub server must be stopped, with the `hyperion.google.calendar` property restored, in a finally block so later tests are not affected.

Edge cases to keep in mind are an item whose original start time really is the last field and is present, and a queue persisted before this fix that contains "null" text. That old text will probably still read back as the string "null".